Image and media addresses are hardcoded to fixed production hosts throughout the app, and each call site hardcodes its own. Testing against a different backend, such as staging or a local server, is not possible. These addresses should come from one place so the backend can be switched without hunting down every literal.

Right now the lung-function fragment builds its image address by appending imgPath to a literal base with a trailing slash, then hands it to Glide with a placeholder on error. The same pattern repeats in the ECG report, the screenshot adapter and screen capture, the ECHO audio list, the media viewer and its adapter, slot selection and profile editing. Several different literal hosts appear among them. The trouble is that the host is baked in everywhere, so the backend cannot be pointed elsewhere. I plan to route every base through one helper, backendUrl, in the remote repos package. Each call site keeps its current host as the argument, so it can pass through unchanged or be replaced centrally.

I will pass the host without its trailing slash and join it with "/" explicitly. That keeps the helper's input a clean origin. Existing checks that skip paths starting with "http" stay as they are. A test should confirm that a default setup yields exactly the old string, host plus "/" plus path, and that an override swaps only the host part. The other files with literal hosts still need a look.